The notice binding class, like the other binding classes, uses short, unclear names for the data-binding types and lifecycle methods it builds on. Examples are `l_2` for the binding component, and `f`, `i`, `k`, `p` and `s` for the overrides and the rebind call. It also does not implement `setVariable`. The class should line up with the standard `DataBindingComponent`/`ViewDataBinding` API so it compiles against the real library and people can read it.

Right now the class takes an `l_2` component and overrides `f`, `i`, `k` and `p`. `k` sets `mDirtyFlags` to 1 and then calls `super.s()`. `f` only clears the flags, `i` reports whether they are non-zero, and `p` always returns false. Those letter names probably map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I am going by the sibling bindings, which get the same renames. Once the base type is the real `ViewDataBinding`, these overrides have to use the real names and signatures or they stop overriding anything.

The field-change callback needs care. The real `onFieldChange` takes the local field id, then the object, then the field id. The current `p` takes the two ints first. I'm reordering the parameters rather than just renaming, or the override won't match. `setVariable` also has to exist, and because the layout declares no variables it just returns false. None of the behaviour changes: the flag still goes to 1 before the rebind request, and executing still only clears it. `RootLayoutBinding` and the other bindings need the same treatment, so the whole set moves together. A test should check that `hasPendingBindings` is false at first, true after `invalidateAll`, and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` both return false.